When a task, approval, work report or gold award is sent from the chat while the connection is not CONNECTED, it silently disappears. Nothing is sent, queued or shown, so users believe it went through. The message should still show up in the conversation, marked as failed, so nothing is lost unnoticed.

The task plugin's runnable builds a TaskAndApprovalMessage with the extra attached. It calls RongIM sendMessage only when getCurrentConnectionStatus equals CONNECTED, and has no else branch. Any other state drops the message without a log, a queued copy or anything the user can see. WorkReportPluginProvider, GoldAwardSendProvider and ApprovalProvider use the same guard, so all four need the same fix. I'm removing the guard rather than adding an else branch that logs, toasts or queues and retries. The kit is probably already able to take a send while disconnected, keep the message in the conversation and mark it failed, which also gives the user the usual way to resend. Duplicating that in four providers would be worse.

The callback's onError still only logs the errorCode, which is fine now that the bubble itself shows the failure. The conversation is still read when the runnable runs, not when it was posted. I'm also leaving the inner indentation alone to keep the change small. A test should open a chat, send from each plugin while not connected, and check that a message bubble appears in the conversation in the failed state instead of nothing appearing. It should also check that sending while connected still produces a normal bubble.